Our Robolectric job tests reach into screens by view id and call performClick, or enlarge the screen with an "h2000dp" qualifier so long lists fit. A test can therefore pass even when a button is hidden, covered, off-screen or unreachable on a normal phone. We want tests to act the way a user does. They should find a control by the text it shows and tap it where it appears. They should scroll lists when needed and wait until text actually shows on a phone-sized screen. When the text never gets room on screen, the test should fail with a readable list of what the screen does show.

Today AppTest offers text lookups such as withText(view, text), which walks the tree and returns the first TextView whose text equals the string. Clicking is done by id through performClick or click(activity, id). Neither checks that the view is visible, has room on the screen, or is the thing the user would actually hit at that spot. Tests like recommendPageShowsMoodsLinksAndFeaturedBanners work around list height with @Config(qualifiers = "h2000dp"), so they never prove the content is reachable on a phone-high screen.

I want tap(root, text), with an Activity overload, that behaves like a finger. It finds the TextView, works out its visible rectangle with getGlobalVisibleRect, and dispatches ACTION_DOWN then ACTION_UP at the rectangle's exact centre. The events go through root.getRootView(), not to the view itself, so whatever overlaps that point gets the touch. After that it idles the main looper so clicks and started activities settle. I also want onScreen(root, text), which waits without scrolling, and scrollTo(root, text), which scrolls until the text appears. All three rest on one private helper, visible(root, text, scroll), built on the existing waitFor.

Inside the helper, each poll draws the root view into a throwaway Bitmap-backed Canvas. Without drawing, Robolectric does not advance scrolls, RecyclerView layout or pager moves, so positions would never update. Matching first tries exact text and only falls back to "contains" when nothing matches exactly. That keeps a short label like "QQ" or "微信" from hitting some longer string first. Views that are not VISIBLE are skipped, along with their subtrees. A match counts only once its visible rect is the same on two polls in a row; the previous rect is kept in before. This guards against tapping mid-scroll, when the rect is still moving.

When nothing is visible and scrolling is allowed, there are two cases. If a match exists but sits off-screen, I call requestRectangleOnScreen on its full bounds so scrolling parents bring it in. If there is no match at all, for instance a RecyclerView that has not bound that row yet, I find the first view that is on screen and canScrollVertically(1), then scroll it by half its height. That only ever scrolls downward, which fits how these tests read content top to bottom. On timeout I catch waitFor's AssertionError and rethrow it with the quoted text plus texts() of the whole window, so a failure shows what the user would actually see.

I need a separate list-returning overload of withText, because the existing single-result one stops at the first hit and ignores visibility. I keep the old one for current callers.

Callers then move over. CircleJobsTest drops its h2000dp config, waits onScreen for the newest mood, taps another mood and scrolls to the link. MineJobsTest taps "我的", "收藏", "生日", "头像" and "使用此勋章" instead of using ids, and j54 loses its tall qualifier. AccountJobsTest taps "微信", "QQ", "退出登录" and the protocol links by label, and its links table loses the id column. Each converted test should pin down that the real visible control opens the expected screen or intent on a default-size screen.